The tweet click listener that opens the author's account page does not compile. It refers to the tweet item type with a dollar-sign name that the Java compiler does not resolve to the nested class. The listener should build cleanly and refer to the same tweet data type as before.

TweetClickListener imports and declares its field and constructor parameter as GetPersonalTweetsData$TweetItemData. In Java source, `$` is just an identifier character, not the separator for a nested class. So javac looks for a top-level type with that literal name in the data package. That type probably does not exist, because TweetItemData is a member class of GetPersonalTweetsData. Source code has to reach it with a dot. The fix is to import GetPersonalTweetsData and write GetPersonalTweetsData.TweetItemData for both the field and the constructor parameter. The behaviour of the listener, keeping owner and tweet and later opening AccountInfoActivity, stays the same.

I could import the nested type directly and write plain TweetItemData. Keeping the outer name makes it clearer which response the item belongs to, since other data classes may have similarly named item types. The same dollar-sign form probably appears in ArticleListAdapter and other callers, so those need a look and the same fix. The check that matters is that the module compiles, and that clicking a tweet still opens the author's account.